Charge points whose highest connector power rating falls between whole-number band edges, for example 49.5 kW or 99.2 kW, do not get the right map icon. The closed ranges leave gaps between 49 and 50, between 99 and 100, and between 349 and 350. Every rating from 0 up to 350 kW should land in exactly one band, so fractional ratings show the correct icon.

The `iconRes` property takes the largest `maxPowerRating` across the connectors, falling back to 0f when there are none, and matches it against float ranges. The bands are written as `0f..49f`, `50f..99f` and `100f..349f`. With floats, a value such as 49.5f or 99.7f matches none of these ranges. It drops through to whatever branch handles the rest, probably the top band or an else, and so gets the wrong icon. The bounds are written as if the ratings were integers, but they are Floats.

I'll switch each band to a half-open range: `0f..<50f`, `50f..<100f` and `100f..<350f`. These tile the span from 0 up to 350 with no gaps or overlaps. The lower bounds stay inclusive, so 0f, which is the no-connector fallback, still falls in the lowest band, and exact values like 50f and 100f still go up a band as before. Using `..<` needs a Kotlin version with the rangeUntil operator, and that still needs a check. Tests should cover 49.9f, 50f, 99.9f, 100f, 349.9f and 350f, plus an empty connector list, and each should resolve to the expected icon. The branch for 350 and above still needs a look to confirm it picks up 350f.